The shortcut settings only get the plain list of configured data sources. Projects that are served through the portal's composite data source cannot be picked when adding a shortcut, so users cannot create shortcuts to them. The project selector in the shortcut settings should also list the projects that come from the composite data source, next to those from the existing data sources.

Right now ShortcutSettingsWidget is built with only a List<IxmeviaDataSource>. It passes that list to its AddShortcutWidget selector, and the selector is the source of the project chosen before "selectApp" reads it in handleEvent. The selector has no access to the portal engine's composite data source, so projects that exist only there never show up. The widget is created by ServerSettingsWidget, which Spring autowires. The simplest fix is to inject the composite source there with @Qualifier("CompositeDS") as an IPortalEngineDS. It then goes through the ShortcutSettingsWidget constructor to a setter on the selector, next to setDataSources. I would rather not look the bean up from inside the selector, because the constructor-injection path already exists and keeps the widget testable.

The selector needs a setCompositeDS. I still have to check how it merges the composite projects into its list, and whether the composite source can be null or empty. The call to selector.handleEvent now casts getSelectProjectState() to IWidgetState, probably because the selector's signature changes alongside. I need to confirm that the state object really implements it. A test should build the widget with a stub composite source and check that its projects can be selected.